Movie details fail to parse when the server sends an explicit null for an optional field such as the original title, year, release date, overview, runtime, poster path, backdrop path, vote average or IMDb id. Encoding the same object also breaks when the format is set to write default values and one of those fields is null. These fields are meant to be optional, and real responses often carry nulls for them. A movie with missing metadata should read and write cleanly, and a null should come back as null.

The serializer for MovieDetails handles elements 2 through 6 and 8 through 11 as plain serializable elements. These are originalTitle, year, releaseDate, overview, runtimeMinutes, posterPath, backdropPath, voteAverage and imdbId. On the write side each one is guarded by `shouldEncodeElementDefault(serialDescriptor, i) || value.x != null`, and inside the guard it calls `encodeSerializableElement` with the bare `StringSerializer`, `IntSerializer` or `DoubleSerializer`. On the read side the matching cases call `decodeSerializableElement` with those same bare serializers. Those serializers only know how to handle non-null values.

That guard is where the write problem comes from. If the field is null, the only way into the branch is that `shouldEncodeElementDefault` returns true, for example when the format writes defaults. In that case a null is passed to a serializer that cannot write null, and encoding fails. The read side has the same flaw. When the input holds an explicit null for one of these keys, the decoder asks a non-null primitive serializer for the value and gets a null token, so parsing throws. Nothing is wrong with the fields themselves, which are nullable. The mismatch is only in which encoder and decoder calls are used.

The file already shows the right pattern. The list elements, 7 and 12, go through `encodeNullableSerializableElement` and the nullable decode path. So the fix is to move the scalar fields onto the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, keeping the same base serializers. I could instead wrap each serializer in a nullable serializer and keep the plain calls, but the nullable element methods are the usual shape for nullable properties, and they keep these fields consistent with how the lists are written. I will leave the guards as they are. A null with defaults off is still skipped, and as the comment above them says, the reader rebuilds it as null because the presence bit stays clear.

On decoding, each case still ORs its bit into `bitsDesc` after reading, so an explicit null now counts as present-with-null. That ends up the same as an absent key, since the field's default is null anyway. Each decode call still passes the earlier value in as the previous value, so a repeated key behaves as before. I am not touching elements 0 and 1, or the list handling. The comments mention names like h, D, q and v, and it is unclear what they refer to. I will check that they still read correctly once the scalar fields use the nullable calls, though the wording should still fit.

I also want to check whether any other serializers in the project use the same non-null call for nullable fields. If they do, they have the same bug and should get the same fix. Fixing that is outside this file, though.

The tests should cover both directions. On decoding, a JSON object with every one of these nine keys set to null should parse into a MovieDetails whose fields are all null, without throwing. Mixed input, with some nulls and some real values, should keep the real values. On encoding, an instance with all these fields null should serialize both with defaults on and with defaults off. With defaults on, the output should contain explicit nulls. With defaults off, the keys should be left out. Both outputs should decode back to an equal object. A round trip with every field filled in should stay unchanged.